The photo-picking code in BabyInfoActivity builds its gallery and camera intents with hand-typed action, category and extra-key strings. One mistyped character there would break picking or capturing a baby photo, and the compiler would not catch it. The intents should refer to the platform's named definitions, so readers can see what each one means and typos are caught. Behaviour must stay exactly the same.

Right now pickFromGallery builds its intent with the literal "android.intent.action.PICK". The camera path sets the action with "android.media.action.IMAGE_CAPTURE" and the category with "android.intent.category.DEFAULT". It also passes the output Uri under the bare key "output". Each of these strings has an Android framework constant with the same value: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_DEFAULT and MediaStore.EXTRA_OUTPUT. Swapping in the constants keeps the runtime values identical, so the intents that get resolved do not change. The file already uses MediaStore and Intent, so nothing new needs importing.

I'm leaving the control flow alone. The request code 20 for the gallery stays as it is. The camera_temp.png path under externalDir + "/watch/icon" stays, and so does the ensureDirectory check: when it fails, tempImageUri keeps its old value and no output extra is sent. The null-externalDir branch still sets tempImageUri to null. Pulling the request codes into constants would be a separate cleanup. A test only needs to confirm that each built intent has the same action, category, type, data and "output" extra as before.